The member screen's VIP tests cover only the pay QR code, so nothing checks the other way in: entering an activation code. When someone types a card number and password that the server refuses, they should stay on the activation screen, see the server's message "激活码无效或已使用" in a toast, and not become VIP. A test should pin this down so the refusal path can't silently break. The leftover debug print in the pay-QR test should also go.

Today the member test opens the member screen from the karaoke_member deep link, presses the first card and checks that a RechargeDialog2 is showing while isVip() stays false. It also still prints the dialog to stdout, a debugging leftover I want to drop. No test walks the activation-code route. I'll add one that starts from the same deep link, moves up to the "enter an activation code" entry, opens it, and fills both fields through the on-screen number pad: the card field opens the pad, and the pad's "next" moves on to the password and then to the activate button.

Reaching the entry is the awkward part. An UP key press in the test environment probably doesn't move focus where the real framework would. So after pressing UP I also call focusSearch(View.FOCUS_UP) on the focused view and request focus, which does the framework's move by hand. I'll print app.describe() at each step so I can see where focus lands if the key sequence drifts. After pressing activate and letting it settle, I assert three things: the activity is still ActiveMember, the latest toast reads "激活码无效或已使用", and the login module does not report VIP.

The app's toasts use a custom view, so ShadowToast's plain text getter isn't enough. I'll read the TextView with id toastText from the lib's resources, the way the login test checks its SMS-code refusal. I'll put that in a small static helper that returns null when there is no toast, or no such view, so a missing toast fails the equality assertion cleanly instead of throwing.